The upload/download job records cannot represent "unknown" for size, progress size, status or timestamp. These four columns are always written as numbers and always read back as numbers, so a missing value silently becomes zero. A job whose total size has not been learned yet looks like a zero-byte file, and a row with a NULL in one of these columns comes back as 0 instead of empty. Code that uses these records needs to tell "not set" apart from a real zero, so these fields should be nullable from the model through the database layer.

Right now UpDownloadFileDao treats size, progresize, status and timestamp as primitives. The Property entries for them are declared with long.class and int.class. bindValues calls stmt.bindLong on entity.getSize(), getProgresize(), getStatus() and getTimestamp() with no null check, so every insert writes a concrete number. readEntity and the readEntity overload that fills an existing entity both call cursor.getLong or cursor.getInt straight away, which gives 0 for a NULL column. The string columns around them already follow a different pattern: the value is copied to a local and bound only when it is not null, and cursor.isNull is checked before reading.

The root cause is in UpDownloadFileItem. Its fields, constructor parameters, getters and setters use long and int, and a primitive cannot hold "absent". I'm changing those to Long and Integer there. Once I do, the DAO no longer fits: bindLong would unbox a null and throw a NullPointerException, and the constructor call in readEntity would never pass null. So the DAO has to match the entity.

I could keep the primitives and pick a sentinel like -1 to mean unknown. But every caller would need to know that rule, and a NULL already stored in the column would still read back as 0. I could also make only size nullable. Handling all four the same way keeps the DAO consistent, and it follows the nullable pattern the String properties already use. So I'll switch the Property types to Long.class and Integer.class, guard each bind with a null check, and wrap each cursor read in isNull for both readEntity variants.

Edge cases. When a field is null, bindValues simply skips that index. This relies on the statement starting with cleared bindings, which is presumably why the existing string guards are written the same way. An unbound parameter inserts NULL, which is what I want. On read, the ternary cursor.isNull(...) ? null : cursor.getLong(...) is typed Long, and the Integer case works the same way. A real 0 in the column stays 0 and is not turned into null.

What else has to change: every caller that does arithmetic on getSize() or getProgresize(), compares getStatus() with == or switches on it, or passes these values to methods that take primitives now auto-unboxes. That throws if the value is null. Those call sites still need a look, probably in the upload/download manager and progress UI, to add defaults or null checks. Comparing two Integer status values with == is also a problem outside the small-integer cache. The CREATE TABLE statement should be checked too. If these columns are declared NOT NULL, writing NULL will fail, so the schema and any migration for existing installs probably need updating.

A test should insert an item with all four fields null and read it back. It should also insert one with explicit zeros and check that they come back as zeros, not nulls. Finally it should update an existing entity through the readEntity overload that fills an entity in place, and confirm that a null column clears a value that was set before.